When instructions text contains more than one numbered list, the numbering keeps counting across lists instead of starting over. A second ordered list after a three-item one begins at "4# ". Each ordered list should be numbered from 1 on its own, so converted instructions read correctly.

InstructionsProvider walks the HTML tags and tracks the most recent list type in parent, so an li inherits ul or ol from whichever was seen last. For ordered items it appends a blank line, the current index, and "# ", then increments index. Nothing ever sets index back, so the count runs across every ol in the document. The comment there even states that numbering carries over.

The fix is to set index to 1 when an opening ol tag is seen. It need not happen only on the opening tag: resetting on the closing tag, or on both, would still work for sequential lists, but the opening tag is where a new list begins. Nested ol inside ol will also restart, and the outer list will not resume its count after the inner one closes, because only one counter exists. A full stack would be needed for that, which goes beyond this problem. I also update the comment. A test should convert two consecutive ordered lists and check that both start at "1# ".